The SA gripper workcell item exists only as an item class. Nothing describes it as a workcell type, so anything that discovers, lists or instantiates workcell types by category cannot find it. The other generated end-effector items are being given type descriptors in the same way, and SA needs the same. It should appear as a Gripper under its two identifying UUIDs, with "SA" as its name and icon code, no ports, the usual low ordering priority and a still-in-development state. Items built with defaults should get a simple default skill tree with a single root.

The file defines the SA item as a data class whose name carries two UUIDs. It also has private adapters for DioPortMetaData and DRLModel. What it lacks is the companion type object that the framework's GeneratedWorkcellType registration expects. It also lacks the file-level values that the type and the item's defaults depend on: a port set and a default component tree. The item's default componentTree probably refers to a file-private `tree`, so that value has to exist at file level.

I follow the layout used for the other generated items, such as DIO_Gripper_SA, COPY_DIO_Gripper_DA and Tool_v1, rather than inventing a new shape. The type object carries the same SubId as the item class. Its primaryKey is the pair of UUIDs that also ends both class names, written as strings. It sets category EndEffectorCategory.Gripper, itemClass pointing at the SA data class, order 99999, nameCode and iconCode "SA", and state WorkcellTypeState.Developing. Its portSetMeta is an empty WorkcellPortSetMeta held in a private val. The default tree is skillTreeOf over a single Main root with a fixed UUID, an empty name, a null name code and false for the flag. A small private skillTreeOf overload taking a node and vararg children forwards to dra.dsl.skill.skillTreeOf, so the call reads naturally. I add the matching imports as well.

I am keeping the tree as one shared private val, so every default-built instance references the same object. That is acceptable only if SkillTree is effectively immutable, which still needs a look. Meanwhile, each instance's id stays a fresh random UUID. The three copies of the UUID pair, in the item name, the type name and the primaryKey, must stay consistent. I also need to be careful that the local skillTreeOf overload does not clash with the imported one at the call site.

A test should check several things. The type's primaryKey equals the two UUIDs from the class name. itemClass is the SA class and category is Gripper. nameCode and iconCode are "SA", and state is Developing. The SubId on the type matches the one on the item. It should also confirm that two default-built items share the identical componentTree instance, rooted at a Main with the fixed id.